If the app's very first start happens without a network connection, the map stays empty for good. The start is treated as done even though no marker data arrived, and later starts never try again. Marker import also has a second fault: a category with no marker list of its own gets the markers of the category handled before it. The first successful start should load the markers, and each category should show only its own.

In the start routine, the `firstRun` branch calls `getMarkerInfo(resourcesURL)` and then always writes `firstRun = false` to the preferences. `getMarkerInfo` returns nothing, so it cannot report that no resources arrived. When offline, the parser probably hands back an object with no "resources" key, and everything after that fetch does nothing. I'll make `getMarkerInfo` return a boolean. It returns false early when `jsonFromUrl` has no "resources" entry, and true otherwise. I'll combine that result with `firstRun` in the same `if`, so the flag is cleared only after a real fetch and the next start tries again. I'm not adding a separate retry mechanism because the existing flag already does this job. I still need to check that the parser really returns an empty object rather than null when offline.

In the marker loop, `marker` is assigned only in the `if/else if` chain of known category tags. A category that matches none of them, such as "Veranstaltungen", keeps the array from the previous iteration and saves those markers under its own name. An explicit else that sets an empty `JSONArray` fixes this. Tests should cover three cases: an offline first start followed by an online start that brings two "Parkhäuser" markers, "Veranstaltungen" staying empty, and the other categories keeping their counts.